The job tests pull their helpers from two places. Screen helpers such as clicking in dialogs, laying out views and entering rooms live in a separate screen-support class, while waiting and other general helpers live in JobTestSupport. Several room tests also repeat the same block of anonymous-callback boilerplate just to put a user on a mic seat and wait until it is done. Test authors want a single helper home and a one-line way to seat a user, so that room tests stay short and consistent.

The chat-room game fragment test now imports clickInDialog and layOut from ScreenSupport and waitFor from JobTestSupport. To seat the member it calls ApiManage.upMic(owner, owner, member, 0, …) with an anonymous ApiCallback over a List of GetMicsResponse. That callback sets an AtomicBoolean on success and throws an AssertionError on failure, and the test then waits on that flag. The gift test repeats the same pattern for its mic user at seat 1, and it also calls ScreenSupport.enterRoom. The duplication is the whole reason for the extra imports of ApiCallback, ApiManage, GetMicsResponse, List and AtomicBoolean.

I am folding the screen helpers into JobTestSupport and adding an upMic(owner, uid, position) helper there. The helper keeps the existing behaviour: it calls ApiManage.upMic with the owner as both the acting and the room user, fails with the error text on onFail, and blocks until success. With that in place this test needs a single call, and the imports it no longer uses can go. A test that needs two conditions at once, such as the new PK gift test that also flips the PK switch, can still call ApiManage directly and wait on both flags together. So the helper does not need to cover every case.

Every test that imports from ScreenSupport has to be moved to the new location, the gift test included. The behaviour these tests check should stay the same. Here, seat 1 still shows "j31member" after the owner enters "J31 房间". That check cannot confirm the helper really waits for the mic to be taken, since it is itself wrapped in waitFor.